CardMessageContent, the snackbar message body, refers to its types and calls through short, unclear names such as m6_2, r1_2, v_2, j_2, f9_2 and p1_2. That makes the snackbar code hard to read, review and change. It should use the standard Compose names, such as SnackbarData, PaddingValues, ColumnScope, Composer and Modifier. The rendered message and the skip behaviour must stay exactly as they are.

Today CardMessageContent holds an m6_2 and an r1_2 and implements a function of (v_2, j_2, Int). It skips when (changed and 0x11) equals 16 and composer.h() is true, and in that case it calls composer.D(). Otherwise it reads the message from snackbarData.a() and takes SnackbarComponents.snackbarTextStyle as the style. It then calls f9_2.b with the message and with p1_2.f(d_2.a_2.a, paddingValues) as the modifier. From how they are used, these map to SnackbarData, PaddingValues, ColumnScope, Composer, TextKt, PaddingKt and Modifier.Companion. The composer calls map to skipping and skipToGroupEnd(). I am renaming only. I am not rewriting this into idiomatic Compose, because the companion files (SignUpContent, FilterSheetContent and SnackbarComponents) are being renamed in the same style and keep their positional calls such as PaddingKt.f and TextKt.b.

The risky parts are small. The 0x11 mask and the value 16 must stay as they are. snackbarData.a() stays unrenamed because I have not confirmed what that accessor maps to. The trailing positional arguments to TextKt.b must keep their order. SnackbarComponents.snackbarTextStyle has to become a TextStyle at the same time so the types still agree. Other call sites that construct CardMessageContent probably need a look. A test should check that a shown snackbar renders its message with the given padding and text style, and that recomposing with unchanged inputs still skips.